The trade confirmation dialogs downcast their activity to BaseActivity and the presenter to ForeignBuyPresenter or ForeignBuyDTPresenter by hand at each submit and cancel path. The casts are unchecked. A dialog opened from a host with the wrong presenter only fails when the user clicks submit. The dialogs should state the host and presenter types they need so that a mismatch shows at compile time.

Right now the click handlers in these dialogs take `activity` and `fragment` as loosely typed references. They write `(BaseActivity) activity` before they hide the keyboard through the decor view. They also write `(ForeignBuyPresenter) fragment.getPresenter()` or `(ForeignBuyDTPresenter) activity.getPresenter()` before they call `initRequest(command)`. A comment already warns that the DT cast throws on submit if the activity's presenter is the wrong type. So the contract lives only in that comment and in a runtime cast. My plan is to drop the casts in these handlers. `activity` is then used directly as a `BaseActivity`, and `getPresenter()` returns the concrete presenter type. For that to compile, the dialog methods' parameters must be declared with the exact types, probably a generically typed BaseActivity or fragment bound to the presenter. This is better than adding `instanceof` guards. A guard would only swap a crash for a silent no-op on submit, and the order would never be sent.

The other files need changes too. The base activity and fragment probably need a type parameter on `getPresenter()`. Every caller that opens these dialogs has to pass a correctly typed host, and whatever fails to compile there is a real mismatch to fix. The dismiss, keyboard hiding and `selectedPeriod++` flowno behaviour stay as they are. A test should open each dialog from its intended host, click submit, and check that `initRequest` reaches the right presenter with the command. It should also check that the keyboard-hide path still runs after dismiss.